When the stories screen's activity is recreated, for example on rotation, it comes back without its setup. The image, text, listener, duration, count and started progress are all missing, because those commands ran once and were dropped. The recreated screen should get its setup again. Opening the browser and closing the screen must still happen only once.

Right now StoriesView carries OneExecutionStateStrategy at the interface level, so every command runs once on an attached view and is then removed. The state class's comment confirms this: afterApply removes the command, so nothing is replayed. That is fine for one-shot navigation. It is wrong for setup calls like setImageFromServer, setText, setListenerStories, setDurationStories, setCountStories and startStories, because a new activity instance never receives them. I want the interface default to be AddToEndSingleStrategy, which keeps the latest call per method and replays it on each attach. showUrlScreen and close get a method-level OneExecutionStateStrategy override. Replaying those would reopen the browser or close the screen again after recreation.

The `StoriesView$$State` command classes have to match. Each setup ViewCommand's strategy class changes to AddToEndSingleStrategy, and the comment near afterApply should describe the new behaviour. A test should recreate the view and check two things. First, it receives the last value of each setup command once. Second, showUrlScreen and close are not replayed.